Closing the quiz screen leaves the question audio player holding its loaded media, and setting the player up again for a new view leaves the old one unreleased. Sound clips played from background threads can also collide on the shared player. Audio resources should be freed when the quiz closes.

Right now `MainQuizPresenter` builds a fresh ExoPlayer through `ExoPlayerFactory.newSimpleInstance` every time it sets up for a view. It never releases the one already in `mExoPlayer`, and I still need to check whether anything frees it when the activity is destroyed. Both `playRawFile` methods start a new thread per call, and those threads reset and reload one shared `MediaPlayer` without any coordination. A failed `setDataSource` also skips closing the file descriptor.

My plan is to release any existing `mExoPlayer` before creating a new one and to make sure teardown frees it too. For the sound clips, I'll wrap each thread's work in a lock on the presenter and close the descriptor in a finally block. A single-thread executor would also serialise the clips, but a lock keeps the existing per-call thread shape.

In `QuizJobTest`, after `controller.pause().stop().destroy()`, the test should assert that `player.getMediaSource()` is null. The relaunch afterwards should still resume at question "6", which shows that freeing the audio doesn't disturb saved progress.